The game code is full of bare magic numbers whose meaning readers have to guess or learn from comments. These include the degrees-to-radians factor written out by hand, mouse button 1 used as a sentinel on input events, raw key codes for escape and back, numeric tween types and callback events, and a preferences name string repeated in several classes. The goal is that every one of these is spelled out by name, so intent is obvious and the copies cannot drift apart. Game behaviour must stay the same.

In this file, the pause button's touch handler marks the event with setButton(1) so that the stage's firing listener ignores it. The ten-ball split and the explosion ray loop both turn degrees into radians by multiplying by 0.0174532925f, and a comment explains what the constant means. Integer 1 is libGDX's Buttons.RIGHT, so I can swap in that name without changing anything. For the angle factor I can use MathUtils.degreesToRadians, which describes itself, and that lets me cut the explanatory comment down to the part about the 36-degree spread. The other choice would be a local constant in each class. But the library constant already exists and reads better than a copy of the number kept in each class.

The same cleanup happens in the places that share these numbers. AmmoButton uses the same button sentinel, and its comment has to say "right button" now, since the pause path and the ammo path must still agree with each other. CannonFire has its own, slightly longer literal for the angle. DialogPromo uses key codes 131 and 4, which are Keys.ESCAPE and Keys.BACK. WorldController uses tween type 1 and callback type 8, which become CannonTween.ANGLE and TweenCallback.COMPLETE. I still need to check that CannonTween.ANGLE really equals 1 in the tween accessor. Supplies and MenuScreen each spell out "castlewarsprefs". They should read GameWorld.PrefName, so I need to confirm that constant exists in GameWorld with exactly that value. If the name differs at all, saved progress would be lost.

Testing should confirm that nothing changes. A touch on the pause or ammo button must not fire the cannon. Escape and back must still close the promo dialog. The enemy cannon must fire only after its rotation tween completes. Preferences saved under the old name must still load.